When more than one UsagePersistenceListener is created, every listener ends up writing usage events to whichever persistence object was passed to the most recent constructor. Each listener should persist only to the store it was constructed with, so separate stores stay isolated.

Right now UsagePersistenceListener holds its AutoPassUsagePersistence in a static field called api. The constructor assigns it through this.api, which reads as per-instance but actually sets the one shared slot. The Javadoc even says that the most recent constructor call redirects events from every earlier listener. So if I construct one listener with one store and then a second listener with another store, events sent to the first listener land in the second store. That is the bug. The fix is to make the field an instance field. I considered keeping the static field and guarding it against being reassigned, but that would still force every listener onto a single store, which is the wrong model. With an instance field, the existing constructor and this.api already behave as intended.

I'll rewrite both Javadoc comments so they describe per-instance behaviour. Anything else that reads the field statically still needs a look, but it is probably only used through the instance. The test should build two local persistence services and attach a listener to each. It then sends one UsageEvent to the first listener and asserts that the first store holds exactly one event and the second store holds none.